In the word editor, erasing part of a character and then undoing takes back too much. After one confirmed eraser stroke, a second stroke followed by a single undo should remove only that second stroke, and the first should stay erased. Likewise, a stroke that is dropped with the eraser dialog's cancel should disappear while earlier confirmed strokes remain. At the moment, earlier erasing seems to be lost along with the last stroke, so users cannot step back one stroke at a time. The existing eraser test should also cover undo and cancel.

In EditPictureView, when the finger first lands on a picture, or moves onto a picture that is not yet pictureDataEdit, the code increments moveIndex and pushes a new history state built with PictureUtils.copy(pictureData). That new state becomes the one the stroke is drawn on. From how undo behaves, the copy probably shares the same Bitmap object as the old head. If so, every stroke paints into pixels that the earlier states also point to, and the history holds several entries that all show the latest picture.

undoMoveSteps seems to have been written around that limit. After popping states, it rebuilds every current head's bitmap from its drawable with BitmapUtils.drawableToBitmap and then re-tints it. Because the stored bitmaps cannot tell one stroke from another, the only way to get an older picture back was to redraw the untouched original. That removes every eraser stroke on the picture, not only the most recent one. The eraser's cancel goes back through moveIndex states, probably via undoMoveSteps, and I think it fails the same way, wiping strokes that were already confirmed.

My fix is to give each new state its own mutable bitmap at the moment it is pushed: pictureData.bitmap.copy(Bitmap.Config.ARGB_8888, true). I need this in both push sites, the one on press and the one when the finger enters another picture mid-move. Then the old head keeps its pixels with the earlier strokes, and undoMoveSteps can keep the head's bitmap as it is. It should only fall back to drawableToBitmap when the bitmap is null or recycled, then re-tint as before. Another option is to store a list of strokes per state and replay them on undo. That would be a far bigger change to a view that already treats each state as a bitmap snapshot, so copying the bitmap fits the current design. The cost is one full bitmap per stroke per touched picture in memory, which I accept for character-sized images. I should note it in the comments on the push sites and on undoMoveSteps.

There are also edge cases. The tint step still runs on the head after undo. I need to check that tinting a bitmap that was already tinted does not change its colour. The single-step undo near the end of the class also says something about the bitmap of the state that becomes current. It probably re-renders from the drawable too, so I need to check it and likely apply the same rule. A picture whose bitmap was recycled elsewhere still falls back to the drawable.

The test should lock in the behaviour. I'll pull the touch sequence into a stroke helper that takes the picture and a height, and rename the test. After the first stroke through the middle, the middle should be white and the quarter line black. Then I erase the quarter line and confirm it turned white. One click on ivLastOperation should make the quarter line black again while the middle stays white. A third stroke ended with the eraser dialog's cancelButton should leave the same picture. The untouched second character should stay black.